The altitude screen registers for GPS updates with the same settings in two places, once when GPS is off and again when it is on. I want the screen to behave exactly as it does now, but with the registration set up only once so the two paths cannot drift apart.

Right now the code inside the try calls isProviderEnabled for GPS_PROVIDER, then branches. When GPS is off, it sets the prompt asking the user to turn GPS on, calls requestLocationUpdates(GPS_PROVIDER, 1000, 1, this) and returns. When GPS is on, it makes the same call and then shows the cached fix from getLastKnownLocation. The two calls are identical, and each has its own comment, so a change to the interval or distance in one branch could easily miss the other. I will move the single call, with a merged comment, ahead of the gpsEnabled check. The early return and the cached-fix display stay as they are.

One small ordering change comes with this. With GPS off, the registration now runs before the prompt text is set. If requestLocationUpdates throws, the prompt is no longer shown, so I need to check what the surrounding catch does with the status text. A test should show that in both states the listener is registered exactly once with 1000 ms and 1 m. With GPS off, it should also show that the prompt appears and getLastKnownLocation is not called.